ActionRunner and the other small action and query classes implement an unclear interface, B1.a_2, through a method named e(). Kotlin and Compose callers expect a standard no-argument function. These classes should be usable directly wherever a standard zero-argument callback is expected, with their behaviour unchanged.

Today ActionRunner implements B1.a_2 and does its work in e(). Depending on kind, that work is restoring a backup, sharing a payment receipt, or sharing a line's client list. Anything that wants to call it has to know that interface and that method name. Many sibling classes follow the same pattern, including LineQuery, YearShiftAction, ClientQuery, FormAction and DatabaseQuery. Passing them as plain callbacks probably needs an adapter or a cast somewhere.

I'll switch each of them to implement kotlin.jvm.functions.Function0 and rename e() to invoke(), keeping the bodies as they are. Doing all the classes together avoids a half-migrated state. Call sites that invoke .e() on these objects still need a look. So do any fields or parameters typed as B1.a_2, which should become Function0. Whether B1.a_2 is still needed afterwards is worth checking. A test should pin down that each branch of ActionRunner (kind 0, kind 1, and any other value) still runs through invoke() and returns Unit.